Several variable names in the SMS list adapter, like `currentDate1` and `mDate`, say nothing about what they hold. This makes the row-highlighting logic hard to follow. The names should describe their contents, with no change to how rows are coloured or which messages get highlighted.

In `SmsAdapter.getView`, the row's date string is read back from `lblSmsDate` into `currentDate1`. It is parsed with a "yyyy-MM-dd" `SimpleDateFormat` into `mDate`. If its `getDate()` equals today's `Calendar.DAY_OF_MONTH`, the row is painted green; otherwise it stays transparent. The string is really the message's created-at value and the `Date` is its parsed form, so I name them `createdAt` and `createdDate`. The trailing "1" and the "m" prefix carry no meaning. This matches the broader naming cleanup in other classes. I am only renaming, so the parse, the comparison and the `ParseException` handling stay as they are. The day-only comparison ignores month and year, and that deserves its own look rather than being mixed into a rename.

Every use of the two locals has to be updated, from the `currentDate1` declaration before the try block to the uses inside it, and nothing outside the method refers to them. A quick check is enough. A row dated today should still turn green, a row with a different day of month should stay transparent, and an unparsable date should leave the row transparent without crashing.